The add-card-plus step 3 destination no longer fits the shared APIs it relies on. Getting the flow-level view model now takes the nav controller as an argument. The UI state can be absent before the view model has seeded it. The step's actions carry their payloads under more descriptive names. Selection and date fields can now legitimately be empty. Step 3 should build and behave as before: it seeds from the flow state, routes every field edit to the right field, and continues or shows disabled-button handling on the continue click. Until it is aligned, the IBAN and document step cannot be used.

The destination gets the shared flow view model through an extension on the nav controller. It hands a state straight into `manageUiState` as if it were always present. In the action handler it reads `action.value`, both on `ContinueClicked` and on every `*Changed` action. That boolean picks between `redirectToNextJob` and `onClickOnDisabledContinueJob`, and for the field actions it is the payload passed to each helper's `updateContent`. The start destination already fetches the shared view model with `addCardPlusViewModel(navController, navBackStackEntry, ...)`, so step 3 should do the same, passing the nav controller explicitly.

The state type has become nullable. The step 3 view model holds its shared state in a flow that starts as null until `init` runs, so a missing UI state is probably normal on first composition. I could thread a nullable state through the whole block, or force-unwrap it. Instead I will shadow `it` with a non-null local and return from `manageUiState` when it is null, which matches how the start destination handles `state`. The interaction sources, the action handler and the screen then stay unchanged, and nothing renders until real state exists. A force-unwrap would crash on that first frame, which I want to avoid.

The action payloads get names that say what they carry. The continue click becomes `buttonEnabled`, and every field change becomes `newData`. The branching stays the same: true still advances and false still runs the disabled-button job. The field mapping stays one-to-one, covering current job, issuing authority, document number, release date, document type, home phone, IBAN, marital status and study title. The screen now accepts nullable `SpinnerEntry` and `Timestamp` values for the selection and date fields. That fits helpers that start empty, and the destination passes their content through unchanged. The shared widgets' parameter renames, such as `onPrimaryClick`, `inputText` and `state`, belong to the screen file, not here. The comment above the continue branch still refers to `action.value` and probably needs a look.

A test should check several things. A null UI state renders nothing and dispatches nothing. `ContinueClicked(true)` tracks the CTA click and calls `redirectToNextJob`, and `ContinueClicked(false)` calls `onClickOnDisabledContinueJob`. Each change action updates exactly its own field helper with the given data, including a null entry for a cleared selection or date.